The Bern screen's onCreate is cluttered with explicit casts on every view lookup (EditText, Button, TextView). These casts are redundant with the generic findViewById and get flagged as noise. Other activities need the same cleanup. Views should be looked up without the casts, and the screen should behave exactly as before.

In onCreate, Bern looks up three EditText fields (nField, kField, pField), two buttons (bvich, bclear), two result TextViews (tvot2, tvot3) and the formula button bForm. Each lookup wraps findViewById in a cast to the field's declared type. Since findViewById is generic in newer SDKs and infers the return type from the assignment target, these casts add nothing and are probably what lint is warning about. I'm dropping the casts and leaving everything else alone: the ids, the input-type setup on pField and the bForm listener stay unchanged. The field declarations already carry the concrete types, so inference still gives the same type for each one.

I'm doing this across the whole project, not only this file: Combsoch, Dice, Exp and Clac get the same treatment. While I'm at it, in PA and WA I'm replacing the boxing conversions before setText with String.valueOf. No behavior changes, so the main thing to check is that the project compiles against an SDK where findViewById is generic.